When saving a document under a new name on the photo list screen, a name that is already taken or blank is refused with a toast. After that refusal the user should stay on the screen, with the name field still there, and be able to type another name and retry. Being sent away instead loses their place.

The current test never checks what happens to the screen after a refusal. Each bad-name case opens a fresh activity through the save helper, and it only asserts the toast text and that the old folder still exists. So it would pass even if the activity finished after a failed save. I suspect the save path in the list activity ends the screen whether or not the rename worked, but I still need to check that handler. The refusal branches for a duplicate name and for a blank one should return early without finishing.

The test should follow the real user flow on one activity. It opens "New", types "Other" into photolist_num and clicks photolist_save, then expects the filealreadyexists toast. On the same screen it types a single space and clicks again. It idles the main looper so anything posted gets a chance to run, then expects filemamecouldbeempty. It also asserts that isFinishing is false and that the "New" folder is still there. The space case matters because it shows whitespace counts as empty.